When the discover screen's view is created again, for example after returning to the fragment, its sections appear twice. Every section group is added again on top of the ones already there. The screen should show each section exactly once, however often its view is rebuilt.

The fragment builds its sections in a loop over titleGroup. Each group becomes a TopBean whose message is the heading and whose data is that group's tiles, and each bean is appended to disBeanData. disBeanData is probably a field that outlives the view, because the fragment instance survives while its view is destroyed and inflated again. In that case every rebuild appends the full set of groups again and the list keeps growing. The simplest fix is to clear disBeanData before the loop, so the list holds exactly this build's sections.

I could instead guard the loop so it runs only when the list is empty. Clearing is better because it stays correct if the titles or icons ever differ between builds, and the sibling fragments handle their rebuilt views the same way. A test should create the view twice and check that the section count equals titleGroup.length both times.